On the monthly fortune screen, the detailed reading in the lower text area never shows the month's name. Each reading is meant to open with the ten-god month label in angle brackets, such as <比肩月>, <劫财月> or <正印月>, followed by a short keyword like "竞争损财". Today the label vanishes and the text starts straight at the keyword. Readers then cannot tell which kind of month the paragraph describes. All ten month types have this problem. The label should appear literally, brackets included, and the rest of the formatted reading should look exactly as it does now.

In YueYun, each month type sets two texts, and the second one goes into piYun through Html.fromHtml. Each piYun string starts with a literal label, for example "<比肩月> " or "<劫财月>". The keyword comes next, and after it the body, which uses real markup such as <p> and <br>. The comment above the first piYun call confirms that this text is parsed as HTML. That is the cause. The HTML parser sees "<比肩月>" as the start of an unknown element, not as text, so it drops the tag and renders nothing for it. The label is lost and only the keyword and paragraphs survive.

The same mistake appears in all ten branches: 比肩, 劫财, 食神, 伤官, 偏财, 正财, 七刹, 正官, 偏印 and 正印. The fix has to cover every one of them. If I miss one, that month keeps a headless reading, which is easy to overlook by hand because the text still looks complete.

I see a few ways to fix this. I could switch the label to full-width brackets like 【比肩月】 or 《比肩月》, which the parser leaves alone. That changes what the user sees, though, and the task asks for the angle brackets. I could also pull the label out of the HTML and join it as plain text to a Spanned, or build the string with TextUtils.htmlEncode. Both add code to ten places just to show one fixed word. Writing the brackets as the entities &lt; and &gt; inside the same literal is the smallest change. fromHtml decodes them back to < and >, so the screen shows exactly the intended characters. The real <p> and <br> markup that follows is untouched, so the layout of the body stays the same.

There are some details to keep as they are. The 比肩, 偏印 and 正印 labels have a trailing space, and the others do not. Some keywords begin with a space, like " 乐天安逸", while 七刹 and 正官 run straight into "突然压力" and "名声上扬". I will leave that spacing alone so the only visible change is the label itself. HTML also collapses runs of whitespace, so any doubled spaces were already rendering as one. 七刹 is an unusual spelling of the month name, but that wording is outside this fix and I will not touch it.

There is a related spot that still needs a look. The first text set for each month, the one ending in lines like "身弱者：补贵人运…", is probably also passed through fromHtml. I should check whether any of those strings contain a bare angle-bracketed word that is being swallowed the same way. I should also check other screens that build fortune text with fromHtml for the same pattern. I will not assume they are affected until I have read them.

A test should drive YueYun to a state that selects a known month type. It should then assert that the piYun view's text starts with the literal label, for example "<比肩月>", followed by the keyword. Ideally it runs through several or all ten branches, so that a future edit that reintroduces a raw bracket fails right away. It should also assert that the keyword still appears and that no literal "&lt;" reaches the screen. That confirms the entities are decoded and not shown as raw text.